The history list item binding still depends on the project's own binding interface and child-view lookup helper, while other bindings such as the scroll layout binding already implement the shared `a_2` interface. I'd like this binding, and its sibling bindings, to use one common interface and the standard AndroidX child-view lookup. Behaviour must not change: the same required views, the same missing-view error, and the same root-type requirement.

Today `ItemHistoryListBinding` implements `LayoutBinding` and resolves `ivCustomAlertsClose` and then `recyclerView` through `ViewLookup.findChildView`. Before each lookup it sets `id`, so the failure path names the first view that is missing. Once both views are found, it casts the root to `LinearLayout`, which throws a `ClassCastException` if the root is anything else. I plan to switch the interface to `a_2`, which `ScrollLayoutBinding` already implements, because callers likely treat bindings through that type. The name `a_2` is unclear to me, so I will keep it as it is rather than introduce a third option. For lookups I will call `ViewBindings.findChildViewById`. It returns null on a miss, so the existing null-check chain and the `id` tracking keep working without edits. I still need to check that it resolves ids exactly as `ViewLookup.findChildView` did.

The same migration covers `ItemRecyclerButtonBinding`, `FormInputBinding`, `DualButtonBinding` and `ScrollLayoutBinding`. `DualButtonBinding` moves to AndroidX `ViewBinding` instead of `a_2`, so it is probably worth confirming that callers accept both types. Once nothing references `app.viewbinding`, it may be removable, which needs a look. Tests should pin down four cases: a successful inflate returns both views, a missing close icon reports its id, a missing recycler reports its id, and a non-`LinearLayout` root still throws.